The request-signing code in the header interceptor uses throwaway names such as treeMap1, s1, treeMap2 and s2, and keeps a pointless alias of the sorted map. It is hard to tell which string is the plain parameter text and which one is signed. The names should say what each value is, without changing the signature that is produced.

Right now the method copies the request parameters into a map and sorts them with toSortedMap. It then assigns that to treeMap1, a second name for the same object, and loops over it to build s1 as "key=value&" pairs. Next it adds the nonce and yp_timestamp to arrayList, sorts again into treeMap2, and builds s2 the same way. It returns the SHA-256 of s2 plus the fixed suffix. The numbered names hide the one difference that matters: only the second string, the one with the nonce and timestamp, is hashed. I will drop the treeMap1 alias and loop over treeMap directly. I will rename s1 to paramsText, treeMap2 to signedTreeMap and s2 to signText. The same kind of cleanup is going through other numbered locals in the project, so this file follows suit.

This must stay a pure rename. The sort order, the trailing "&", the suffix and the hashing call stay exactly as they are. The existing comments about case-sensitive key ordering and the worked example still hold. paramsText looks unused after it is built. That needs a separate look rather than being folded into this edit. A test should pin the output for a fixed input, for example a=1, b=2, nonce 5 and timestamp 1000, so any accidental change in behaviour shows up.